The report status marks are written as scattered hard-coded strings across the tester and marker classes. Some use the "\u274c" escape, others the literal ❌ or ✔. Changing how the marks look means editing every site, and the sites can drift apart. The marks should come from one shared definition so that all report output stays consistent.

In DClassOptOnlyTester, two error entries start with the escape "\u274c". One is "create test data", written when getMethodTDSes throws NotPossibleException. The other is "create test object", written when no default constructor is defined. ClassTester, ProcClassTester and DClassTesterBasic use the same escape. ClassMarker, ProcClassMarker and OOClassMarker mix in literal ❌ and ✔ characters. I want one place in vn.edu.dramenix.tools.utils that holds a Cross and a Tick constant, so every report writer refers to it. A per-class static field would only move the duplication around.

The change here is mechanical. I import SymbolConstants and replace the two "\u274c" prefixes with SymbolConstants.Cross. I keep the surrounding concatenation, so the message text stays the same. Cross has to equal the same ❌ character, or report output changes. Some ClassMarker branches still embed ❌ inside a longer literal, such as "❌ (missing or incomplete)", and those need a separate look. A test should check that the error messages still begin with the cross and keep their existing wording.